Closing a multiplexed file does not work: the close PDU the client sends has no marker in front of it, but the server's demuxer expects that marker before every PDU. Closes should reach the server correctly, so that files are released and the stream stays in sync.

Right now `close(int fileNum)` writes a two-byte buffer, the close PCI value 2 followed by the file number cast to a byte, under `outStreamLock`. The comment says that close deliberately goes out without the marker that data PDUs carry. The server's demuxer, though, looks for the marker before every PDU. It probably misreads the two bare bytes as garbage or as part of a frame, so the close is lost and later parsing may break too.

The fix is to send the two `PciMarker` bytes first, then the PCI and the file number, in one four-byte buffer written under the same lock so the frame can't interleave with data writes. I'm reusing `PciMarker` rather than hard-coding the values, so close and data PDUs can't drift apart. The comment should say that every PDU starts with the marker.

The file number is still truncated to one byte. I also need to check any other control PDUs sent without the marker, and anything that reads close frames, such as a test double or a local demuxer. A test should capture the output stream and assert the exact four bytes: marker, 2, fileNum.